Calls to the shared request helpers in our view models use inconsistent named arguments. In HomeViewModel the loading flag is passed as `showDialog` and the offline callback as `nonet`. Other view models name the same parameters differently: `isShowLoading`, `isDialog`, `isDoing`, `retryAction`, `requestFun`, `finallyBlock`, `onNoNetwork`, `notNetworkAction`. This makes the helpers hard to read and easy to misuse. I want every call site to use one set of names, with `isShowDialog` for the loading dialog and `notNetwork` for the offline handler. Each request's behaviour must stay the same.

HomeViewModel makes several requests through `request`: the recommend, banner, marketing, product, link and hotspot data. Each one passes a success block, an error block (usually empty), a flag turning off the loading dialog, and an offline block. The offline block reads cached JSON from MMKVUtil when the LiveData is still empty. These calls pass `showDialog = false` and `nonet = { ... }`. The product call passes `false` positionally and then `nonet`. Across the project, the same two parameters appear under many other names, so the naming needs to be settled in one place.

The canonical names become `isShowDialog` and `notNetwork`. Here that means renaming `showDialog` to `isShowDialog` and `nonet` to `notNetwork` in every home data request. The positional `false` in the product request can stay as it is. The offline bodies, the LogUtil messages and the cache keys such as "getBannerData" and "getHotspotData" stay unchanged. I'm keeping named arguments instead of switching everything to positional calls. Most of these calls carry two lambdas plus a flag and an offline block, so positional calls would be fragile.

In the other view models some renames are not purely cosmetic, and each needs checking. In OrderDetailsViewModel, one `failure` block becomes `error` and another becomes `notNetwork`. AftersalesListViewModel drops `isCheckCoroutineScope`. UserStoreFollowViewModel changes a service argument from `collection_id_list` to `ids`. AddressViewModel maps `finallyBlock` onto `notNetwork`. For each of these I need to confirm that the helper's signature actually pairs the old role with the new name. Otherwise a block that ran as a finally or failure callback would quietly start running only when the device is offline. The helper definitions in the base view model probably need a look as well, so that their parameter names match what callers now pass.

The compiler catches any remaining misnamed argument. Beyond that, a test should pin down that with no network, each home request calls its `notNetwork` block and fills its LiveData from the MMKV cache when the data is empty. With the network up, no loading dialog should appear for these home calls.